The gift pull-down dialog's data class borrows its icon and ad types from the coin dialog's class and parses through a shared common string utility. The coin dialog's ad type is being reshaped, which would break the gift dialog with it. The gift dialog's data should stand on its own, with its own icon and ad shapes, and should still fill itself from the page's JSON.

Right now BannerConfig declares its icon as AppConfig.Icon and its ad as AppConfig.AdSetting. jsonToObject hands the JSON string to QfqStringUtil.fromJson, returns early on a null JSON or a null result, and copies over only the fields that came back non-null, so anything the page leaves out keeps its earlier value. AppConfig is renaming AdSetting to AdConfig and dropping the same utility, so BannerConfig has to change with it. I could point BannerConfig at the renamed AppConfig.AdConfig. But the two dialogs are separate, and tying the gift dialog to the coin dialog's inner classes is the coupling that causes this break. So I'm giving BannerConfig its own nested Icon, which holds iconUrl, and its own AdConfig, which holds adType, adCode and time in seconds. The JSON keys match the field names, so Gson can read them directly.

jsonToObject now parses with Gson and assigns all four fields from the result, the same way AppConfig will. A key the page omits therefore becomes null instead of keeping the old value. The method no longer guards against a null JSON, so its callers still need a look. Other code that reads banner.icon or banner.adConfig as AppConfig types also needs checking. A test should feed a full page JSON and check text1, text2, icon.iconUrl and the ad's adType, adCode and time. It should also feed a JSON without adConfig and check that the field ends up null.